Data-binding variables in the adapters and screens are set using raw integer ids such as 80, 62, 7, 73, 1 and 17. These numbers are brittle: whenever the generated binding ids shift, they silently bind the wrong variable. We want every call to refer to its variable by name.

In GoodsGridAdapter.onBindItem I call binding.setVariable with literal ids: 80 for the position, 62 for the item bean and 7 for gridHelper. The only record of what each number means is a comment saying "data-binding variable ids". These ids are assigned by the binding generator. Adding or renaming a variable in any layout can renumber them, and setVariable then either returns false or puts the value into the wrong slot without any compile error. The fix is to import the generated BR class and use BR.position, BR.item and BR.listener. That way a renamed or missing variable fails at compile time. I prefer this to defining my own constants, because hand-written constants would drift the same way the literals do.

The same literals appear across the app, so the other adapters and screens need the same replacement. The mapping so far is 62 to item, 7 to listener, 80 to position, 73 to fragment, 1 to viewModel and 17 to countDownBean. Some nearby comments still quote the old numbers, and those probably need tidying too. Behaviour should not change. A test should confirm that each layout actually declares the variable name used, so that setVariable returns true.